The UI code, including ChannelEpgFragment and several other fragments and presenters, calls null-check helpers through a local runtime.Intrinsics class, using names like checkParam, checkExpression and throwUninitialized. We want these call sites to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its usual method names instead. The point is that null-parameter, null-expression and uninitialized-property failures go through the same helpers the Kotlin runtime uses, and that the code does not depend on a separate copy of those checks. Runtime behaviour of the fragments should not change.

In ChannelEpgFragment, getBinding pulls the value out of bindingDelegate and passes it to Intrinsics.checkExpression with the text "getValue(...)" before the cast to GridBinding. onViewCreated checks its view argument with Intrinsics.checkParam. It also reads this.viewModel twice, and each time calls Intrinsics.throwUninitialized("viewModel") followed by throw null if the field is null. All of these go through runtime.Intrinsics, while Reflection and MutablePropertyRef1 also come from the runtime package.

The change is to switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and rename each call to the standard form: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay the same. I keep the trailing throw null after the uninitialized-property call, because javac cannot tell that the helper never returns. I leave runtime.Reflection and runtime.MutablePropertyRef1 alone. Only the null-check helpers are in scope here, and those two classes need their own look before anyone moves them.

The same import swap and renames have to happen in FullscreenErrorFragment, SplashScreenFragment, UserAgreementFragment, ReceiverNotFoundDialogFragment and the presenters and models that import runtime.Intrinsics. Otherwise the two classes will sit side by side. Once nothing imports runtime.Intrinsics, it can probably be removed, but I still need to check for other users. Tests should cover three things: a null view passed to onViewCreated still throws, a null binding from getBinding still throws, and an unset viewModel still raises the uninitialized-property exception naming "viewModel".